Tapping the share icon on a travel book whose page images have not been downloaded yet crashes the app, because the book's image directory is missing. Sharing such a book should not crash. It should still record the share in analytics and simply open no chooser.

In the share click listener, I build the page-image directory from the book's fileUrl under "Bookcase/Books/…/pdfImages/" and call listFiles() on it with a non-null assertion. listFiles() returns null when the directory is missing or unreadable. That happens for a bound member's book whose images haven't been fetched. The resulting exception is thrown outside both try blocks, so nothing catches it. The existing code already treats an empty directory gracefully: it skips building the PDF, leaves file null, opens no chooser, and the analytics event still fires.

So the simplest consistent fix is to map null to an empty array and let the missing directory take that same path. I'd rather not wrap the whole block in another try/catch, because that could hide real errors and might skip the analytics log. A test should tap the edit icon out of edit mode for a bound member's book that has no images. It should assert there is no crash and that exactly one AddBookShareLog entry with that travelScheduleId is recorded.